The catalog screens depend on three use cases that the DI container cannot supply today. They are the product list (its items, sort order, paging and filters), the category title, and the cart button on catalog banners. Those screens cannot get their dependencies until the container provides these use cases as shared instances.

BindingsModule registers its bindings with `bind() from singleton(creator = ...)`, and each binding takes its type from what its creator returns. It has no binding for GetSortedProductsUseCase, GetCategoryUseCase or AddInPushcartUseCase, which live in `ru.syneren.eshop.domain.catalog`. Any presenter that asks for one of them fails at resolution. AddInPushcartUseCase takes a CacheableEntityRequest and an UpdateShoppingCartUseCase. Both have to be resolvable from the container already, and I still need to check that. The other two also take two constructor arguments each. I still need to confirm what those types are and that they are bound elsewhere.

For now I construct each one in an inline singleton lambda using `instance()` arguments, rather than writing a dedicated creator object, and I import `instance`. SelectBannerUseCase is only a typealias of AddInPushcartUseCase, so the one binding should also answer the categories screen's request for a SelectBannerUseCase. I still need to check that Kodein resolves it that way. A test should build the Kodein container and retrieve each of the three use cases, plus SelectBannerUseCase. It should also assert that two retrievals return the same instance.